The "my playlist" screen still reaches its empty-state scroll view through the old generated view accessor. That accessor probably no longer resolves, so the app can't be built or started under the new Robolectric start test. The screen should compile and toggle its empty view and list as before.

Today the fragment keeps exactly one of two views visible. When the playlist data comes back, it shows the empty-state nsv_my_play_list and hides rvMyPlayList if the list is empty. Otherwise it hides the empty view, shows the list and notifies the adapter. The outer else branch also falls back to the empty view. After a deletion empties the list, the empty view takes over again. rvMyPlayList is already referenced through a camelCase name, but the empty view still uses the snake_case synthetic name. That leaves it tied to the layout-generated accessors, which the build probably no longer provides.

I'll reference the empty view as nsvMyPlayList, the same way as the list, in all four toggle sites. I'll keep the visibility logic exactly as it is. Whatever declares rvMyPlayList needs a matching declaration and lookup for nsvMyPlayList, bound before either callback can run; that still needs a look. A test should drive this screen, probably the "我的" tab, with an empty and a non-empty backend list. It should check that exactly one of the two views is visible in each case, including after the last row is deleted.